The helpers that build preference keys, URLs and paths each go by several interchangeable names (completeKey, buildString, buildUserKey, buildUrl, concat, appendAll), and one name covers both keys and URLs. Each behaviour should have one name that says what it appends, with identical results.

Right now `ConfirmSearchClickListener` builds the saved search-area key through `AppUtils.completeKey(new StringBuilder("key_search_area_"))`. It reads the stored value with `getStringValue`, falling back to `StringUtils2.emptyToDefault(CommonUtils2.getSearchPosition())`, and compares it with `emptyIfNull(pairValue)` to set `isLocationUser`. Elsewhere the same kind of key is built with `buildString` or `buildUserKey`. `buildString` also builds URLs, as `buildUrl` does, and `concat` and `appendAll` both join path parts. The names neither say what gets appended nor stay consistent, so a reader cannot tell a per-device key from a per-user URL.

I'll point every key call site at `appendDeviceIdReturn` and every URL call site at `appendUserIdKey`. Path joins go to `appendTwoStrings` or `appendThreeReturn` depending on the number of parts. This is a rename only: the key string must stay exactly the same, or previously saved search areas stop matching and `isLocationUser` flips. I still need to confirm that the old `completeKey` and the key-building `buildString` overload produce the same suffix before merging them under one name. A test should pin the exact key generated for "key_search_area_" and confirm that `isLocationUser` is unchanged for both a matching and an empty `pairValue`.